The performance monitor never starts. Its startup task is not in the list of tasks that run once the user agrees to the privacy policy. Crash, performance and issue reporting are therefore absent. It should start with the other post-consent tasks, early enough to cover their work.

StartupTasks.tasksOnWillLoading builds the list of consent-gated tasks from the agreeprivacy package. That list begins with HotFixTask, then UpdateDeviceInfoTask, then SRouterTask. ApmMonitorTask lives in the same package, but nothing registers it, so RMonitor is never set up. That includes its custom issue data (the PrireVik JSON) and the login cookie property. I'll import ApmMonitorTask and put it first in the listOf, so the monitor is probably running before the hot fix and the later tasks. Putting it in the pre-consent group instead would start collection before the user agrees, so the willLoading list is the right home. Whether the task depends on anything, such as cookie state, still needs a look in its declaration.

While here, ApmMonitorTask's own calls need fixing so it compiles and reads the right values. It should use MapJsonManager's current map .json and the cookie info's getCookie(). A MonitorLogListener interface will receive its log lines. BootstrapTest should wait for "Task [ApmMonitorTask] finish" and then assert isFullInit() to pin down that the monitor was initialised all the way through.